This screen-content file does not build cleanly against the Compose libraries the project uses. Its lazy-list item bodies cast their scope to an unclear type, `t1.d_2`, and every layout node materializes its modifier through an unclear helper, `wd.e_2.O`. Sibling screens have the same problem. I want these bodies to use the real Compose types and the standard modifier materialization directly, so the module compiles and stays readable. The rendered screens, including the promo banner and whisperer items, must keep behaving exactly as they do now.

Each branch of `ScreenContent.invoke` is one composable body, and `kind` picks the branch. The branches that render inside a lazy list, for the `ServicePromoBanner` and the `Whisperer`, cast `first` to `t1.d_2`. They then check `(changed and 6) == 0` to learn whether stability for the scope still has to be recorded. Further down, the layout-node emissions repeat one pattern. Each reads `compositeKeyHashCode`, folds it to an int, reads `currentCompositionLocalMap`, and then turns the modifier into its final form with `wd.e_2.O(modifier, composer)`. After that it starts a reusable node and creates the node from `ComposeUiNode.Companion.Constructor` only while `inserting` is true.

The trouble is that `t1.d_2` and `wd.e_2.O` are unclear names that do not map onto anything the Compose API offers by name. That keeps the file tied to helpers I would rather not depend on. By its position in a three-argument item lambda, the scope is probably `androidx.compose.foundation.lazy.LazyItemScope`. Given the arguments it takes and where it sits in the emission sequence, the helper probably does the same work as `Composer.materialize(Modifier)` from `androidx.compose.ui`.

So I cast the scope to `LazyItemScope` in both item branches. I also replace each `wd.e_2.O(x, composer)` with `composer.materialize(x)` or `composerImpl.materialize(x)`, matching whichever receiver that block already uses. That means importing `androidx.compose.ui.materialize`. I could write a small local wrapper that forwards to `materialize`, but that would just be another layer of indirection, and the goal is to remove one. Calling the standard extension directly keeps each emission readable next to the familiar node sequence of `startReusableNode`, `createNode` and `useNode`. The sibling files are getting the same treatment, and I want all of them to look alike.

Some pieces these bodies touch are internal or `@PublishedApi` in Compose. The node constructor factory is probably one of them, and some of the declared types may be as well. To compile against them directly I add a file-level `@file:Suppress` for `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE`, and the three exposure diagnostics: super class, parameter type and function return type. I'm adding the same annotation to the sibling files so the module is handled consistently.

The local declarations still carry the types `r_2`, `n4.g_2` and `m1_2`. I'm leaving those annotations alone for now. I still need to check that `materialize`, which returns a `Modifier`, can be assigned to a value typed `r_2`. If it can't, that annotation needs to change or go. The casts only widen to a real type, so the `changed` bit logic and the ordering of the node emission stay the same. That ordering matters, because the slot table expects the same sequence of calls on insert and on reuse. I should also make sure that whatever compares or records the scope, such as a `composer.changed(scope)` call, still accepts a `LazyItemScope` argument. Any other branch in this file that still calls `wd.e_2.O` or casts to `t1.d_2` should be updated the same way.

The first thing a test has to show is that the file compiles against the current Compose artifacts. Beyond that, a UI test should render the banner and whisperer items in a lazy list and confirm they appear with their modifiers applied, for example the padding and fill width. It should also recompose those items to exercise the reuse path where `inserting` is false, and check that nothing crashes and the layout does not change. A screenshot comparison of the scrollable column and its info and note rows would show that materialization produces the same modifier chain as before.